The `HttpRequests` class and the factory that builds it keep their `HeaderManager` dependency under the name `sessionProvider` (and `sessionProviderProvider`). That name no longer matches the type or its job. A reader has to work out that "session provider" really means the header source. The names should say what the dependency is, without any change in behaviour.

`HttpRequests` stores a `HeaderManager` in a static field called `sessionProvider`. It takes the same name as a constructor parameter. At subscription time it calls `sessionProvider.getHeaders()` to build the header map it passes to `apiService.postBody`. The factory mirrors this with a `Provider<HeaderManager>` named `sessionProviderProvider`, which it uses in the constructor, `create()` and `newInstance`. The type is already `HeaderManager`, so the name is simply misleading.

I'll rename the field and parameter to `headerManager`, and the factory's provider to `headerManagerProvider`. I'm doing it as a pure rename instead of also touching the static field: making it an instance field is a separate behavioural question that needs its own look. The parameter names are the only public-facing part, and since Java resolves parameters by position, callers of the constructor or `newInstance` are unaffected. Existing tests should pass unchanged. There is no new behaviour to pin down beyond headers still being read from the injected `HeaderManager` at subscription time.